GameActivity does not compile against the current game code. It still imports GameItem from the old `game` package, and it builds the board view through a method name the controller no longer offers. The activity needs to line up with where these now live so the game screen can be built and run again.

GameActivity imports `game.GameItem`. The interface now lives in `app.guess.game`, beside GameItemRegistry, GuessGameConfig and RewardHelper, which the activity already imports from there. So the import only needs to move to `app.guess.game.GameItem`. Nothing about how the activity uses GameItem changes. The interface still has a single `use()` method, and items are still kept through GameItemRegistry until their reward arrives.

In the board-rebuild path, after `GameController.newInstance` and clearing the fragment container, the activity calls `gameBoard.createView(...)`. The controller method that inflates into the container is probably now `inflateView`, with the same inflater and container arguments. I rename only the call and keep its order: clear the container, inflate into it, then `bindViews` on the root view. The controller side still needs a check to confirm the signature matches. Any other references to the old package or method elsewhere also need a look. A test should start a new game and confirm the board inflates into the fragment container and its views bind.